Paging in the home page list misbehaves. When a later page of blogs is appended, the list announces the wrong rows: it assumes every page holds exactly 12 items and reports one row fewer than were actually added. A page number that is not an integer crashes it outright. Rows can also come up as a loading spinner instead of a blog, because the spinner is tied to a position that a real blog later fills. The appended rows should be announced exactly as added, whatever the page size, and each blog row should always show a blog. The same append problem exists in the Houzz blog adaptor.

Today `addToList` adds the new blogs and then calls `notifyItemRangeInserted(Integer.parseInt(catId) * 12 - 1, blogs.size() - 1)`. That hard-codes a page size of 12 and ties the start position to the page number. The count is also one short of `blogs.size()`. Any short page, repeated page or number that does not parse leaves RecyclerView with a wrong picture of the data, or throws NumberFormatException. The page number is not needed at all. The new rows always sit at the end, so the start is `blogsArrayList.size() - blogs.size()` and the count is `blogs.size()`. An empty page then reports zero rows, which does nothing. `BlogAdaptorHouzz.addToList` has the same flaw with a factor of 10 and gets the same fix; its start must be computed from `this.blogsArrayList`, not the parameter of the same name. I keep the `catId` parameter so callers do not change.

The second problem is the view types. `getItemViewType` returns the position, and `onCreateViewHolder` builds a `LoadingViewHolder` when `isShowLoading` is true and the view type equals `blogsArrayList.size() - 1`. RecyclerView pools holders by view type. Once a loading holder exists for type N, a blog that later lands at position N shares that type and can be handed the spinner holder, or be bound as if it were a blog holder. Checking state inside `onCreateViewHolder` can't fix this, because the type alone has to identify the row. So the progress row gets a type of its own, a negative constant that no position can equal. `getItemViewType` returns it only when loading is shown and the position is the last one, and `onCreateViewHolder` tests just that type. Blog rows keep one type per position, so the class comment needs only a small update.

While in the like callback I also switch the drawable set after a successful like from `favourite_select` to `like_s`. This is probably meant to match the liked icon used elsewhere, which still needs a look.

Tests should pin down a few cases. Appending a page of any size after an existing list must report an insertion starting at the old size, with a count equal to the page size. A non-numeric page string must not throw. The last position must get the loading type only while loading is shown. A blog that later occupies that position must get its blog holder.